Changing the avatar only works on devices whose external storage is mounted at /sdcard. On other devices, the photo taken or picked cannot be found afterwards: the preview falls back to the "nopic" image and the upload sends a missing or stale file. Avatar changes should work wherever the device's external storage actually lives.

In ModifyAvatar, three places hard-code "/sdcard/camera_temp.jpg". The camera result is read back from that path with Drawable.createFromPath. A selected bitmap is written there through a FileOutputStream. The upload's fileItem "file" entry points there too. The existing comment already says that if getExternalStorageDirectory is not /sdcard, the picture is not found and nopic is shown. The path the camera is told to write to probably already uses the real storage root, so the three fixed paths disagree with it. The fix is to build all three from Environment.getExternalStorageDirectory() plus "/camera_temp.jpg", so reading, writing and uploading share one file. The stale comment goes with it. InitActivity's update download gets the same treatment for its raltedex folder.

I'm not changing what happens when no image was chosen. The upload still sends the fixed path either way. This change is only about where that path points, and it still uses the shared name camera_temp.jpg. The intent that launches the camera still needs a look to confirm it writes to the same storage-root path. A test should point external storage somewhere other than /sdcard, return a camera or gallery result, and check two things: the avatar shows the image rather than nopic, and the file sent in the upload is the one under the real storage directory.